NetworkMonitor has a public setter for its intercept-method list, but nothing in the project calls it except one test. That makes it look as if request interception is set up somewhere when it is not. The wanted outcome is that the class says plainly that nothing fills the list, and that code which is never used goes away.

Today NetworkMonitor holds interceptMethods as a mutable field. setInterceptMethods swaps in a copy of the given list, or an empty list when given null, and getInterceptMethods returns it so the hook in UserAppHelper can block matching requests. As far as I know, the only caller of the setter is OnlineConfigManagerTest's interception test. No production code fills the list, so interception never happens. I will drop the setter and make the field final, and note in the class comment that the list is empty because nothing in the project fills it. I am not keeping the setter "for tests", because that would keep a feature nobody uses.

This means the OnlineConfigManagerTest case that relies on the setter has to go, along with its NetworkMonitor and Collections imports. The same cleanup removes other dead state, such as AdsManagerHelper's unused getters. The hook in UserAppHelper that reads the list still needs a look. It should keep working when the list is empty. It could also be simplified, but that can be a follow-up.